In the TopOn ad integration, the classes for native and banner ads have misleading names. `BaseHandler` is really the native ad and `FlopListener` is really the banner ad, which the loader also uses for splash and draw. This makes the loader's factory methods hard to read and check. Each class should get a name that says which ad it is, with no change in behaviour.

The loader's factory methods wire each ad kind to a class. Native ads go to `BaseHandler`. Splash, draw and banner ads all go to `FlopListener`, which is the `ATBannerView`-based banner ad. `ExpressAdInstance` is a typealias for `BaseHandler`, because TopOn's feed ad is its native ad. Neither name says what the class does. "Handler" and "Listener" suggest plumbing, not a concrete ad instance. I am renaming them to `NativeAdInstance` and `BannerAd`. `NativeAdInstance` matches the existing `ExpressAdInstance`, and `BannerAd` sits well next to `RewardVideoAd` and `InterstitialAd`.

I considered separate splash and draw classes. I am not doing that, because the doc comment says the loader deliberately gives the banner ad for splash and draw, and I want no change in behaviour. The rename has to reach everywhere the old names appear:
- the class declarations;
- the qualified `this@...` references in `setBannerAdListener` and `setNativeEventListener`;
- the typealias;
- these factory methods.

Any other references, such as reflection, ProGuard rules or other modules, still need a search. There is no logic to test. A compile plus a check that each `create*Ad` returns the same ad class as before is enough.